The account-check code, like several other screens, copies a field into a throwaway local (for example, `webview` copied from `mWebView`) and then uses only that alias. The indirection hides which object is actually being configured and adds noise. The code should be tidied so it uses the field directly. Behaviour must stay exactly as it is now.

In `checkAccount`, the first thing the code does is copy `mWebView` into a local `webview`. Every later web-view call goes through that alias: `getSettings`, `addJavascriptInterface` with `JavascriptAccountCheck` under the name "accountcheckapi", `loadUrl` of the accountcheck page, the chrome and view clients, and `requestFocus`. The alias is never reassigned, so it always refers to the same object as the field. I can call `mWebView` directly and drop the local. The order of calls and their arguments stay identical, and so do the settings, cookie-manager and tracking code around them. Keeping the alias as a `final` local would also work, but it adds nothing, because it is not captured by any lambda or inner class in this method.

`LoginActivity` has the same pattern with `web`, so I am removing it there too. Other files get similar one-off temporaries inlined. This is a pure refactor with no edge cases to consider. A test only needs to confirm that the account-check page still loads and that the "accountcheckapi" interface is still reachable from JavaScript.